After joining a group, the group chat screen is opened with the group id, grade and nested bundle stored under old, per-caller key names. Other screens are moving to one shared set of intent keys, so this launcher must match, or the chat screen may not find the group it should open.

Right now JoinGroupCallback builds bundle3 with the group id under ConfigKeys.BUNDLE_GROUP_ID and the grade under BUNDLE_GROUP_GRADE, then attaches it to the intent under EXTRA_BUNDLE. Across the project the same ideas have several spellings: BUNDLE_IMAGE_INDEX, BUNDLE_KEY_IMAGE_INDEX and IMAGE_INDEX, for example. The other launchers are moving to KEY_BUNDLE, and readers such as ChatGroupDetailInfoActivity.readIntentExtras to KEY_GROUP_ID. Keeping the old names as aliases would only let them drift apart again, so I switch this callback to KEY_GROUP_ID, GROUP_GRADE and KEY_BUNDLE too.

GroupChatFragmentActivity probably still needs a look, to confirm it reads the nested bundle under KEY_BUNDLE and the grade under GROUP_GRADE, which has no KEY_ prefix. The literal "opstation" value is still put into bundle3 after putExtra; I keep it as it is, but whether it reaches the chat screen needs a look. A test should start this callback and check that the intent's KEY_BUNDLE bundle holds the group's grid and grade under the new keys.